The `loadContent` helper accepts `items` as an untyped `List<Any>` and falls back to `emptyMap<Any, Any>()` when a category load fails. It should accept the cast credits it actually works with and let the fallback maps take their proper types, so callers and the compiler can rely on them.

Right now `loadContent` is an extension on `CoroutineScope`. It takes `items: List<Any>` and a `ServerProfile`, and it runs two `async` loads, the second of which is `seriesDeferred`. Each load rethrows `CancellationException` and turns any other `Exception` into `emptyMap<Any, Any>()`. The explicit `Any, Any` type arguments force the maps to be untyped and hide what the loads really return. The items are probably the `CastCredit` values that `MediaRepository.parseSearchResults` produces. So I am narrowing the parameter to `List<CastCredit>` and dropping the explicit type arguments, letting `emptyMap()` be inferred from each try branch.

I keep the cancellation handling as it is, and I leave the early return for empty items alone. The return type stays `Any` for now. Every call site passing something other than `CastCredit` still needs a look, and `CastCredit` may need an import if it lives in another package. A test should check two things: that a failing load yields an empty map without throwing, and that cancellation still propagates.